The scroll-offset calculation in the plaza screen stores the list's first visible child in a local called `imageView`, along with a derived `imageViewTop`. That child is just whatever row is at the top of the list, which may not be an image at all. The misleading name makes the offset arithmetic harder to read and check. I want the local variables named for what they actually are, with the computed scroll values staying exactly the same.

The scroll-Y method reads `view.getChildAt(0)` in three places. Two of them are branches of the first-tab path, where `firstVisibleItem` is 1 or greater than 1. The third is the path for the other tabs. In each place it combines the child's `getTop()`, and in two of them its `getHeight()`, with `headerHeight` or `fixedHeaderOffset`. The child is the top visible row of the list, whatever kind of view that row is. Calling it `imageView` suggests an image-specific view and reads like a leftover. That makes the formulas look as if they depend on an image, when they only depend on the first row's geometry. The comment about the other tabs already talks in terms of "row" and "top", so the name is the odd one out.

I'm doing a pure rename. `imageView` becomes `firstChild` and `imageViewTop` becomes `firstChildTop`, consistently in all three scopes. I'm not restructuring anything or pulling out a shared helper, because those would risk changing the arithmetic. The null checks, the `firstVisibleItem - 2` offset, and the branch conditions stay untouched. Each declaration is local to its own block, so no shadowing or collisions come in. No callers or other files should need changes. The behaviour to pin down is the numeric result. For example, the comment's own cases should still hold for the other tabs: 540 for position 2 with row height 100, top -40 and header 300, and 50 for position 0 with top -50.